The script sandbox exposes a method that its generated Groovy calls after each script file to record that file's handlers, but the method is misspelled as "captureHadlers", and the comment that explains it repeats the typo. The stack-trace wrapper also uses the awkward name "throwable1". Please correct the spelling and tidy the naming so the sandbox reads cleanly. Behaviour must not change: each file still records exactly its own handlers, and rewritten stack traces still map back to the right files and lines.

Today the sandbox builds one combined Groovy script. For each .groovy file it writes sandbox.startScript(), then the file's contents, then a call to captureHadlers with the file's absolute path Base64-encoded. captureHadlers decodes the path and stores a copy of the staging graph's registered handlers under it in handlersComingFromFile. The misspelling matters because the generated script calls the public method by name. If I rename the Java method and miss the string literal, no compile error catches it. The failure only shows up when the script runs, as a missing-method error. So the method declaration, the literal in updateScript and the comment all have to change together. I also need to search the rest of the project for any other reference to the old name, since Groovy code elsewhere could call it too.

The wrapper set in handler.setWrapper takes the failure out with handle(), then passes it through thenApply. If it is non-null, it rewrites the stack trace against fileLineMap and wraps it in IllegalStateException. Renaming throwable1 to throwable is local to the lambdas. It does not shadow anything there, so the logic stays the same.

I'm keeping the Base64 encoding and the per-file startScript reset exactly as they are. The rename should not change what gets recorded. A useful test runs the sandbox over two script files and checks that handlersComingFromFile holds each absolute path with only that file's handlers. That test fails straight away if the generated call and the method name ever drift apart again.